On the learning-record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A later load-more can also skip a page, because the page counter was already advanced. Refreshing also leaves the old items displayed even though the list data has been cleared. Failures should end the spinner, keep paging consistent so the same page can be retried, and keep the list view in sync with its data.

In refresh(), mList.clear() runs without the adapter being notified, so the RecyclerView still thinks it holds the old items. That can show stale rows or trip an inconsistency until the next notify. The result handler has a success branch that appends rows and scrolls, but when the response isn't successful it does nothing. That leaves refreshLayout stuck in refreshing or loading, and pageIndex stays incremented from the load-more that asked for it. A transport-level failure goes to the base onError, which doesn't touch refreshLayout either.

I'll notify the adapter right after clearing. In the non-success branch I'll use direct to decide which path ran: finishRefresh(false) for PULL_DOWN, otherwise decrement pageIndex and call finishLoadMore(false). In onError, direct isn't a reliable guide, so I'll ask refreshLayout whether it is loading or refreshing, roll back pageIndex only when loading, then call super.onError. The onError override assumes the base presenter routes list failures there, which still needs a check. Tests should check that a failed load-more resets both the spinner and pageIndex so the retry fetches the same page, that a failed refresh stops the spinner, and that refresh empties the visible list.